The meetup stream invite dialog's binding only exposes the profile picture, the three snooze includes and the text fields. Code that shows the invite cannot reach the second profile image or the accept and reject buttons through the binding. It would have to look them up by hand. The binding should expose those three views as non-null typed fields, in line with the layout, so callers can fill the image and wire the accept and reject actions.

Today DialMeetupStreamInviteNewBinding holds ivProPic, tvBtnSnooze1 to tvBtnSnooze3 (each a LayBattleModeSnoozeBinding) and the text views. The constructor takes them in that order and assigns them. The layout has gained views with ids iv_profile, tv_btn_accept and tv_btn_reject. Probably an image and two text buttons, judging by the AppCompat types. The binding has no fields for them, so the abstract class needs ivProfile (AppCompatImageView) and tvBtnAccept and tvBtnReject (AppCompatTextView). Each gets a matching constructor parameter and an assignment. The class comment should also be updated, since the views it holds go from 8 to 11.

The new parameters go right after ivProPic rather than at the end. That keeps the order aligned with the id slots the Impl assigns. The Impl must change in step: its sViewsWithIds puts iv_profile, tv_btn_accept and tv_btn_reject at 5 to 7. That shifts tv_description through tv_name to 8 to 11. The IncludedLayouts size and the mapBindings count both become 12. The super call must pass bindings[5] to [7] in the new slots. A mismatch between parameter order and slot index would only fail at runtime as a ClassCastException or a wrong view, so the two files must be edited together. The included snooze layouts stay at slots 1 to 3, and the local field count stays at 3.

A test should inflate the layout and check that ivProfile, tvBtnAccept and tvBtnReject are non-null and of the expected types. It should also confirm that tvName and tvDescription still point to the views with their own ids, not neighbours shifted by one slot.